The home page test that switches from the clothes tab to tab 3 and back expects only two item requests. Selecting tab 3 triggers its own load, so the count is racy and wrong. The test should let that load finish and assert the real count, so it stops flaking.

Right now the test loads the clothes tab up to 41 items, selects pager tab 3, then goes straight back to tab 1 and asserts that exactly two requests hit the item endpoint. Selecting tab 3 probably makes its InnerFragment fetch its own data. That fetch may still be running, or may not have started, when the count is read. So the assertion of 2 is both timing-dependent and counting the wrong thing: it hides the extra request instead of accounting for it.

I'll get the tab 3 fragment from the pager's BaseChildAdapter with getItem(3). Then I'll wait until the recorded item requests reach 3 and its loadingDialog is no longer showing, and only then switch back. The final assertion becomes 3. Waiting on both the request count and the dialog means the food tab is fully settled before I go back. The rest of the test stays as it is and still checks the thing it is meant to check: clothes keeps its 41 items, its first title, and "item36" at position 39 with no reload.